The personal-data settings activity does not build against the project's current libraries. Its reactive code uses short, unclear type and operator names, and its preference store import points to the old `preferences` package. Sibling settings screens are moving to RxJava 3 and the `storage` package, and this screen should follow so it compiles and reads like them. Account loading, insurance lookup, saving and registration must behave as before. The insurance-lookup log must not crash when the control is still unset. The insurance picker also needs its own validation instead of the plain not-empty check.

Today the activity holds a container typed `q4.a_2` for its subscriptions. It loads the account with `a0(1).R(...)` and fetches the insurance list with `.K(o4.b_2.c()).R(...)`. On save it calls `update` or `create` followed by `.W(H4.a_2.d()).K(o4.b_2.c())`, then `.q` or `.v`, and ends each chain with `.Q()`. The `.v` callbacks return `p4.d_2.r()` or `p4.d_2.F(result)`. These names are unclear and do not match the RxJava 3 API that the neighbouring settings activities are switching to. The activity also imports `PreferenceStore` from `preferences`, while the other screens now take it from `storage`.

I will map each call onto its RxJava 3 operator by its role in the chain. `a0(1)` becomes `take(1)`, and the terminal `R` and `Q` become `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so dialog dismissal and navigation still run on the main thread. In the update flow, `q` only runs a side effect on each result, so it becomes `doOnNext`. In the create flow, `v` returns an observable from each branch, so it becomes `flatMap`. The two dialog follow-ups nested inside it take `flatMap` as well. The empty and single-value factories become `Observable.empty()` and `Observable.just(result)`. I am not restructuring the chains, for example by splitting the dialog handling out. The goal is the same behaviour under readable names, and SettingsChangeMailActivity is being migrated the same literal way.

The subscription container becomes a `CompositeDisposable`. `c(sub)` becomes `add(sub)`, and in `onStop` I use `clear()`. The comment says the insurance lookup is released in `onStop` so it cannot touch the form after the activity stops. `clear()` does that and still leaves the container usable if `loadData` adds again after a restart, whereas `dispose()` would make later additions drop immediately. The insurance subscription is typed as `Disposable`. The `update` and `create` chains are still not added to the container, and I leave that as it is.

There are two small correctness points. The log line in the insurance callback calls `ifld.control.toString()`, but the code right after it checks `c != null`, so a null control is clearly possible there. That log would throw first, so I switch it to `String.valueOf(ifld.control)`. Separately, `frm.createYlayouts(this)` is assigned to a `View` and then passed to `sv.appendChild`. The layout library works with `LayoutNode`, so the local variable should carry that type. I still need to confirm the return type of `createYlayouts` and the parameter type of `appendChild`.

The insurance `ListField` currently validates with `NotemptyValidator`. I will have it use a validator built inside the activity. I still need to work out what that validator has to accept beyond "not empty", for example a value that is set but has no caption yet while the list loads, and match it to how the field is filled in `loadData`.

Tests should pin down four things. The account subject is logged only once. The insurance lookup sets the caption on the main thread and stops delivering after `onStop`. A missing control no longer crashes the log. On registration, a 400 status shows the login dialog and OK opens the login screen with a cleared task, other error statuses show a single OK dialog, and success continues to the next activity. The update path should still dismiss the progress dialog on the main thread.